The job that keeps downtown taxi trips, Select_inside_boundary, writes each trip's time with an AM/PM marker, but only a morning time is checked today. A trip at 12:30 should come out as 12:30:00 PM, because noon is where 12-hour formatting most easily goes wrong.

Today Select_inside_boundary reads data_sta0.csv with columns dx, dy, time, ox, oy. It keeps the trips that fall inside the shenzhen_downtown box and writes downtownflow.csv with the header x1,y1,x2,y2,date. Each row puts the origin before the destination and ends with the time plus the locale's AM/PM string. The existing test only covers 07:30:00 with ampm[0]. Hour 12 is the classic trap. A 24-hour time read as 12-hour, or formatted with the wrong hour pattern, can come out as 00:30, or as 12:30 with an AM marker. I haven't confirmed how the formatter handles it, so that still needs a look.

I'll add a sibling test that follows the existing pattern. It uses one trip at 12:30:00 with both ends well inside a 114.0–114.2 by 22.5–22.6 box. It asserts the whole file: the header, the swapped origin-first coordinates, and "12:30:00 " plus the PM string. I take PM from DateFormatSymbols instead of hard-coding it, so the test passes under any default locale, just as the morning test does with ampm[0]. Midnight would be the mirror case, but this test pins down noon only.